The camera session code disagrees with itself. The shared configure contract, its two implementations, the cached setup and the session objects use different callback types and field names for the same values, so they don't line up. All of it should agree on one set of names and types.

Right now Camera2Controller.configure takes a MetadataCallback and a SessionStateCallback, matching CameraSessionCallbacks. CameraController's override takes a SessionCallback instead. CachedCameraSetup keeps the RuntimeConfig in a field called captureCallback and the outputs in camera2Outputs. Meanwhile CameraController casts its delegate to CameraActor and writes cachedCameraSetup.runtimeConfig. The pieces point at names that don't match each other.

I'll settle on one metadata callback type and SessionCallback everywhere: in the interface, both configure overrides, CameraSession2, CachedCameraSetup and CameraSetRepeatingRequest. Renaming the cached fields to runtimeConfig and outputs is cleaner than keeping misleading names. CameraController then casts to Camera2Controller and uses cachedSetup. The messages CameraController sends on update and release still need a look. Equality in CachedCameraSetup stays on the metadata callback and outputs only, so writing runtimeConfig doesn't change it. A test should check that a runtime-config update on a started session resends the cached outputs and metadata callback with the new config.